On the photo crop screen, removing the last photo in the preview strip moves the selection off the photo the user had chosen, even when that photo was not the one removed. Separately, picked photos load at full resolution instead of being scaled down to the screen size, which wastes memory on large images.

When the crop screen loads a photo, it creates a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize, so the image's outWidth and outHeight have not been read yet. The sample size then probably comes out as 1, and decodeFile decodes the whole image. I will first set inJustDecodeBounds to true and call decodeFile once to fill in the dimensions. After that, the existing code computes the sample size against dm.widthPixels and dm.heightPixels, clears the flag and decodes for real. The cost is one extra header read per photo.

In the remove handler, inside the branch I take to be the last-item case, position 0 finishes the activity. Any other position always decrements getSelectedPosition(). With three photos, the first selected, removing the third drops the selection to -1. The selection should move back only when the removed item is the selected one, so I will guard the decrement with getSelectedPosition() == position. A test should remove the third of three photos while the first is selected, then check that two items remain and that the selected position is still 0.